The love letter tool has a problem. A coach writes a letter to a member, attaches a photo and saves it. When the coach opens the tool again, the saved letter does not appear: the text, the photo and the "王教练于…" attribution line are all missing. Reopening the tool should show the saved letter with its photo, just as the test evaluation report keeps its content. We also need a Robolectric test for this flow, because nothing covers the love letter tool today. That means the gallery photo steps used by the report test need to be shareable, so a second screen can use them.

The love letter screen sets up its recycler and adapter in initialization and then stops. It never asks the presenter for the saved letter, so a reopened screen is always blank. My fix is to call requestData() once the adapter is attached, so the saved answer, photos and author line fill in. The presenter side still needs a look to confirm that requestData loads the existing letter for the chosen member rather than something else.

To test the whole round trip I need the same gallery steps the evaluation report test already runs inline. Those steps tap the first photo tile, pick the image entry from the popup, write a tiny PNG to a temp file, return it through PictureSelector.putIntentResult, and wait until the adapter holds two items (the photo plus the add tile). Copying all of that into a second test would be sloppy. Instead, I turn the photos helper into a version that takes a module position, since the love letter's photo module is at position 1 and the report's is at position 2. The existing one-argument photos(report) stays and forwards with 2, so callers that use it keep working. Then I pull the upload steps out into a static addPhoto(screen, module), and the report test calls addPhoto(report, 2). Keeping the helpers on this test class matches how the other tests already reuse WorkPlanActivityTest.row/put and TestEvaluationActivityTest.openTool/pickMember.

There are a few edge cases. addPhoto assumes the module starts out empty, so child 0 is the add tile, and it counts on exactly one upload bringing the item count to 2. The comment says "empty photo module" so nobody calls it on a module that already has photos. The lookup inside addPhoto's wait lambda goes through photos(screen, module), so it re-queries the view holder each time instead of holding on to a stale one.

The new love letter test should pin down the following. Saving with no member chosen shows "请选择会员". After picking a member, filling in "写给会员的话" and adding a photo, saving shows "保存成功" and the activity finishes. Reopening the tool then shows the text, gives a photo adapter count of 2 at module 1, and displays a line starting with "王教练于". The reopen assertions are the ones that fail if requestData() is not called.